The content screen decides between one and two columns based on the available height, but it divides that height by the screen density before comparing it to 400. Since the height is already in dp, high-density devices are wrongly kept at one column even when there is plenty of room. The layout should switch to two columns once the available height reaches 400 dp, on any density.

Right now, inside the BoxWithConstraints content, I read maxHeight from the scope through getMaxHeight-D9Ej5fM. I also consume LocalDensity and take its density, clamp it to at least 1.0, and divide maxHeight by it before comparing against 400. The trouble is that maxHeight is a Dp value, stored as a float already in dp. Dividing by density converts it a second time. On a device with density 3, a 900 dp tall area comes out as 300 and gets one column. Only at density at or below 1 does the current check behave as intended, because of the clamp.

The fix is to compare maxHeight to 400 directly. Pixels are never involved, so I don't need to convert dp to px and back. Once that's done, the LocalDensity consumption has no other use here, so I'm dropping it along with the Density and CompositionLocalsKt imports. The boundary stays the same: exactly 400 dp gives two columns, anything below gives one. A test should render the composable at density 1 and at a high density with heights just under and at 400 dp. The column count should be the same at both densities.